Tapping an empty spot on the main map is meant to hide the keyboard, drop the highlight from the selected marker, move the camera back to it and clear the selection. The click listener still points at the old map fragment, view model, keyboard helper and cluster renderer, so this no longer works against the reworked map screen. The aim is for the tap to behave as before on the current code, so the map can deselect items reliably again.

Today `MapClickListener` reads the selection through a `selectedItem` field and fetches the renderer via `clusterRenderer.getValue()`, as if it held a lazy wrapper. It calls `selectItem` on the renderer and clears the selection through `setSelectedItem(null)`. It also takes `KeyboardUtils` from the old `utils` package and implements a second interface, `r9.c.e_2`, whose purpose is unclear and which the handler does not need. `MapFragment` now exposes `clusterRenderer` as a public lazy-delegated property, so from Java it is reached through `getClusterRenderer()`. The new `ItemClusterRenderer` offers `highlightItem(item, highlight)`, and the keyboard helpers now live in `ui.util`. I point each call at these and drop the extra interface. The view model's `getSelectedItemState()` and `selectItem(null)` are what I expect it to expose now, but I still need to confirm them there.

Order matters. The selected item has to be read before `selectItem(null)` runs, or it is always null. The renderer can be null when the fragment had no context when it was first accessed, so the null check stays. `highlightItem(item, false)` only clears the stored id if that item is the highlighted one, and it redraws the marker only if one is shown, so passing false is harmless. A test should check three cases. A tap with a selection un-highlights the item, animates the camera and clears the selection. A tap without a selection only clears it. With no context, the camera is not moved.